The binding constructors don't compile. They compute the mapped-bindings array in a local variable and then call super afterwards, and Java requires the superclass constructor call to be the first statement. The bindings must be mapped once and still reach super, so these classes build and behave as before.

In ActivityAttendanceTimeSettingBinding, the public constructor first calls ViewDataBinding.mapBindings with array size 4, null, and viewsWithIds, and stores the result in a local. After that it calls super with the TextView at index 2, the RecyclerView at 3 and the Toolbar at 1, casting each from that array. Java rejects any statement before super(...), so the class fails to compile. The same pattern appears in the sibling binding classes. An inline call to mapBindings for each cast would compile, but it would walk the view tree several times and produce different arrays. So I'll have the public constructor delegate through this(...), passing the mapped array as an argument to a private constructor that takes the array.

The private constructor keeps the same super call, indices and casts. After super it clears the tag on the root LinearLayout at bindings[0], and the rest of the body is unchanged. The comments explaining the size of 4 and the index mapping stay with the delegating call. A test should inflate the layout and check that each field is the view at its expected index and that the root tag is cleared.